The trading code has two enums for the same idea of a product type: an older EProductType and ProductType. SymbolInfo, the volume validation in Utils and the ideas detail presenter are moving to ProductType alone. The trading-rule helpers that check a product type against an account's risk plans and validate and format an order volume still take and return EProductType, so they no longer fit their callers or the code they call. They should use ProductType throughout, with no change in behaviour, so that only one product-type enum remains in use.

Today getCheckedProductType gathers the product types of the account's risk plans for a symbol into a list. It starts from an empty map when getRiskPlans returns null, and turns each entry's product type value into an EProductType through fromValue. If the requested type is not in that list, it falls back to the first one. validateVolumeToString passes its EProductType on to Utils.validateVolume and formats the result with FormatUtil.formatQuantityForInstrument. Its $default form sets isCheckMinMax to true when bit 16 of the mask is set. The problem is only the type: Utils.validateVolume now takes a ProductType, and SymbolInfo no longer imports EProductType. This file has to follow, or it will not compile against them.

The simplest course is to swap the type everywhere in this file: the import, the parameter and return types, the list's element type, and the Companion.fromValue call. I could leave an adapter that converts EProductType to ProductType at the edge, but that keeps the old enum alive, which is the thing being removed. I will not touch the logic itself: the null fallback for riskPlans, the contains check and the mask test all stay as they are. One thing still needs a look. Here the entry's value comes from getProductType, while the presenter reads getProductTypeId. I should confirm that ProductType.fromValue reads the same kind of value, so that the mapping gives the same constants as before.

An edge case is an account with no risk plans for the symbol. The list is then empty, and the fallback branch has to cope with that. I need to check what that branch returns in that case with the new type, since the presenter drops to ProductType.GENERAL when firstOrNull gives null. The ordinals matter too: SymbolInfo looks up entries by ProductType.GENERAL.ordinal, so ProductType's order must match the ids stored in the risk plans.

Every other caller of these helpers that still passes EProductType has to move at the same time. The same goes for ProductTypeFormatter and AppSession.getDefaultProductType, which probably need a look as well. Tests should pin down that getCheckedProductType returns the given type when a risk plan has it and the first available type when none does. They should also check that validateVolumeToString$default forces isCheckMinMax when bit 16 is set and keeps the caller's value otherwise.